The fold-state helper and the conversation use cases that sit beside it declare their reactive streams with short, opaque type and method names such as `q`, `s`, `q.t`, `.I`, `emitter.c` and `emitter.d`. That makes them hard to read, review and compose with other reactive code. They should use the standard RxJava 2 `io.reactivex` types and their usual method names. Fold behaviour must stay exactly as it is: transitions only, true meaning CLOSE, and the listener removed on dispose.

Right now `createFoldSource` builds a stream through `q.t`. For each subscriber it makes a fresh `d.g.a.g.d.a` manager and registers a `FoldStateListener` through `f`. It hooks `g` into `emitter.c` so the listener is removed when that subscription goes away. `foldStates` then logs each state through `.I`. The listener keeps a `folded` flag and calls `emitter.d` only when a report differs from it, mapping true to CLOSE. The streams work, but the names say nothing about what they do. Mapping them to `Observable.create`, `setCancellable`, `doOnNext` and `onNext` makes the intent plain.

I'm switching to the real `io.reactivex.Observable` and `ObservableEmitter` types rather than adding local aliases or wrappers. `SpsUseCase`, `SessionUseCase` and `TtsUseCase` are moving to the same package in step, so return types stay consistent across the use cases. I'm keeping `Observable` rather than moving to `Flowable`: the semantics do not change, and backpressure is not needed for occasional fold events. The fold manager class and the `b_2` base class keep their unclear names. Renaming them is outside this task. Callers of `foldStates` probably compile against the return type, so they still need a look to make sure nothing expects the old type.

Behaviour must not drift, so a test should pin several things down. It should feed repeated identical fold reports and check that only changes are emitted. It should check that true maps to CLOSE and false to OPEN. It should check that disposing the subscription calls the manager's unregister with the same listener. It should check that each subscriber gets its own listener. It should also check that on a device outside the known family, where the initial state is assumed folded, a first report of true emits nothing.